In the traffic download view, and its upload counterpart, the local holding the arrow bitmap's scaled size is called s_40, which suggests a fixed 40 px. The size actually depends on the view width. Rename it so readers don't misread the sizing.

In onDraw of Custom_Traffic_Download_View, the first call with arraw still null computes a side length as getWidth() / 5 and then multiplies it by 3. Because of integer division, that comes to roughly three fifths of the width, and it is passed as both dimensions to Bitmap.createScaledBitmap. The name s_40 has nothing to do with that. Someone reading it could assume a hard-coded 40 and then "fix" or tune it wrongly. A purely descriptive name such as arrow_size fixes that without touching behaviour. I'm keeping the split into divide-then-multiply so the truncation is identical. Rewriting it as width * 3 / 5 would give different sizes, for example 61 instead of 60 at width 103.

The upload view has the same block, so I'll rename it there too to keep the two consistent. The existing comment already notes the below-5 width case that yields 0, and this rename leaves that case exactly as it is. This is a behaviour-neutral rename, so there is nothing new for a test to pin down. An existing or new check that the arrow is 60×60 at width 103 would confirm the rename changed nothing.